The heart rate bar chart draws its seven bars in two different orders. With fewer than seven records, the records appear in reverse order after the empty bars. With seven or more, the first seven records appear in list order. The chart should read the same way in both cases, so that trends are not shown backwards.

In HeartRateViewModel, when there are fewer than seven records, the leading slots are padded with empty bars and the records follow in reverse order. When there are seven or more, the loop runs i from 0 to 6 and charts list.get(i) at x = i. So the first list element lands on the left in one case and on the right in the other. The comment above the branch describes that inconsistent behaviour.

The smallest fix is to keep x = i and read list.get(6 - i). Then the bar at x = 6 holds index 0, which matches the reversed order in the padding branch. I prefer this to reversing the list or changing the x values, because it touches only the index. Only indices 0 to 6 are read, so a longer list cannot go out of bounds. Float.parseFloat still throws on a null or non-numeric number string, which this change does not touch. I also update the comment to describe the new order. A test should use exactly seven records, and also more than seven, and assert that list.get(0) is at x = 6 and list.get(6) is at x = 0.